The liveProperty protobuf message class calls the protobuf runtime through short, unclear method names such as y(), l(), k(), e(), h(), b(), c() and a(). In the same file, other calls like writeBytes, computeBytesSize and toStringUtf8 already use the runtime's descriptive names. The class is hard to read and check against its field definitions, and probably does not build against the protobuf library the project uses. It should use the runtime's real method names throughout, with parsing, size computation, serialization and the name getters unchanged on the wire.

Today the parsing constructor reads each tag with paramCodedInputStream.y() and then, by case, reads id_, startTime_ and endTime_ with l() and state_ and totalListeners_ with k(). getSerializedSize adds up CodedOutputStream.e(...) for the int64 fields and h(...) for the int32 fields. writeTo calls b(field, value) and c(field, value), and it ends with b(this.unknownFields). Both the message's name getter and the builder's name getter check localByteString.c() before they cache the decoded String. The builder's merge passes the joined unknown fields to a(...). Next to these, the file already calls writeBytes, computeBytesSize, toStringUtf8 and getUnknownFields. So one class mixes two naming styles, and the short one probably does not resolve against the protobuf runtime we link.

I want every call to match what the field definitions imply. Case 8 and cases 40 and 48 are varint int64 fields (id, startTime, endTime). Cases 24 and 32 are varint int32 fields (state, totalListeners). So the reads become readTag, readInt64 and readInt32. The sizes become computeInt64Size and computeInt32Size. The writes become writeInt64 and writeInt32. The trailing unknown bytes go out through writeRawBytes, the UTF-8 check becomes isValidUtf8, and the builder's call becomes setUnknownFields.

The overloaded single letters are where I have to be most careful. b(int, long) writes an int64 field, but b(ByteString) writes raw bytes. I resolve each one from its argument types and from what the surrounding code needs, not from the letter. I also keep int32 and int64 as they are and do not switch to sint or uint variants, even where a value like totalListeners can never be negative. Changing the encoding would change the wire format that the peer expects. A negative int32 still takes a full ten-byte varint under computeInt32Size, and that matches how writeInt32 emits it, so size and output stay consistent.

I could wrap the runtime in local helpers or leave the short names with comments. But the class already calls the descriptive API for bytes fields, so using it everywhere is the smallest and clearest fix. The tag values, the bitField0_ masks, the order in which fields are written, and the rule that the other message's unknown fields are appended after the builder's own all stay the same.

The same renaming probably has to happen across the sibling message classes. liveCard, voiceProduct and album need it for their ByteString.EMPTY and newOutput, readBytes, readFloat, flush and toByteString, computeBytesSize and computeMessageSize calls. The remaining generated classes in the group still need a look for leftover short names, so the whole set builds together.

A test should round-trip a liveProperty with all six fields set, including a negative state and large int64 timestamps, and compare every field after parsing. It should check that getSerializedSize equals the number of bytes writeTo produces. It should parse input that carries an unknown field and check those bytes come back out unchanged. It should also check that merging two messages keeps both sets of unknown fields. Finally, a name made of invalid UTF-8 should still come back as a decoded string from getName, but should not be cached in place of the bytes.